The online store screen does not build. Its home-data callback and click listeners live in separate classes, but they call activity methods that either do not exist under those names or are private. For example, the callback uses setBanner and setAdBig, the listeners use goodDetail, handleGoodsClick and openBannerLink, and the real methods are private. Several other screens and beans have the same kind of mismatch. The classes need to compile and wire up again, so that loading the store page fills every section and tapping a banner or product opens the right screen.

Today OnlineStoreActivity holds all the page logic in private methods: fillShowGoods, setupBanner, fillSecondGoods, fillForthGoods, fillFifthGoods, openWebView and openStoreInfo. The response handling and click handling have been moved into small classes. HomeDataCallback calls activity.setBanner, setAdBig, setStoreSecond, setStoreForth and setUnderFifth. The ad, fifth, forth and goods listeners call goodDetail or handleGoodsClick. BannerClickListener calls openBannerLink. None of those names match the methods on the activity, and the methods they should reach are private, so the compiler rejects every caller.

The fix is on both sides. On the activity, I drop private from the seven methods so they become package-private. The callers probably sit in the same package, since they are package-private classes that read the activity's fields directly; I still need to confirm that before I rely on it. On the callers, I point each one at the name that already exists. The callback fills the banner, the big and list ads, and the second, forth and fifth sections. Every product-style click goes to openStoreInfo with the goods id, and the banner goes to openWebView with the link and description.

I could add thin wrapper methods carrying the names the callers already use, but that would leave two names for each action and keep unclear ones like goodDetail around. Making the methods public would also work, but it exposes the activity more widely than the same-package helpers need. Package-private with renamed call sites is the smallest change that compiles and keeps one name per action.

The same pattern breaks other screens, and I fix them the same way:
- CateActivity.bindHeader, PlaceActivity.participate and StoreInfoActivity.openGoodsDetail lose private.
- ReturnMoreShopSelectionListener reads activity.shopList instead of selectedShops.
- OpenMoreArticlesListener reads activity.goodsList instead of selectedGoods. I should check that those fields are not private either.
- MarkerBean.MyIsMakerlistBean and RecommendBean.RecommendedPersonlistBean are empty, yet their adapters probably read avatar, name, mobile and similar values. I give them fields and getters matching the keys the adapters expect.

Behaviour inside the activity methods stays as it is. fillShowGoods still skips the big ad when ad is null. fillFifthGoods only shows its view when the list is non-null and non-empty, and the listeners still index fixed positions. The build passing is the first check. Beyond that, a test should confirm that the callback fills the banner and all four sections, that each goods listener starts StoreInfoActivity with the clicked goods id, and that a banner tap starts WebViewActivity with the link under the "url" key.